The un-play tile dialog can still be dismissed with the back button, even though the comment says back presses are disabled and only the close image should close it, so the host never hears about it. Separately, the "Loading..." progress indicator never actually appears while work is happening.

In onCreateDialog the code calls dialog.setCancelable(false) on the Dialog it builds. Because this is a DialogFragment, the fragment applies its own cancelable flag to the dialog after onCreateDialog returns, and that flag defaults to true. So the value set on the Dialog probably gets overwritten, and back presses cancel the dialog without going through the close image. Calling the fragment's own setCancelable(false) makes the fragment's flag match, and the fragment passes it on to the dialog. setCanceledOnTouchOutside(false) on the Dialog stays as it is. I'm not moving the call into onCreate or newInstance. Keeping it next to the other dismissal settings keeps the intent in one place.

The ProgressDialog is created and configured but show() is never called, so it never shows up. I add that call. I still need to check that the matching dismiss runs on every path, including errors. Tests should pin down two things. Pressing back leaves the fragment showing. Tapping the close image dismisses it and notifies the host.